The purchase screen tests check that the contract and privacy links open the right pages. They do not check the link to manage subscriptions in the Play Store, or that the toolbar's back button closes the screen. Both are user-facing ways out of the screen, so a regression in either would go unnoticed.

The existing link test in PurchaseActivityTest clicks `iab_purchase_v2_contract` and `iab_purchase_v2_privacy`. After each click it checks the data string of the next started activity with `endsWith`. I'll extend it to click `iab_purchase_v2_google_play_deep_link` and check the resulting intent. This time I'll use an exact `assertEquals` on the full subscriptions page address, because it is a fixed external page and not a path on our own site. For the toolbar, I'll add a separate test, `toolbarBackClosesTheScreen`. It opens the activity, finds `iab_purchase_v2_toolbar` as a plain ViewGroup and checks `activity.isFinishing()` at the end.

The navigation button has no id, so I'll loop over the toolbar's children and click any that is an ImageButton. Typing the toolbar as a ViewGroup keeps the test independent of which Toolbar class the layout uses. If the toolbar ever gains other ImageButtons, those would be clicked too. If there is no navigation button, the finishing check fails, which is the behaviour I want to catch. I expect the activity already handles both actions, so no production code should change, but I still need to confirm that the back handler exists.